DerivedList's removeRange override and its (Object, Object[]) constructor still use meaningless parameter names like i, i2, obj and objArr. That makes the code hard to read and review. They need descriptive names that say what each argument means, with no change in behavior.

Right now removeRange(int i, int i2) switches on kind. For kind 1 it clears the subList of source between the two indices. For any other kind it defers to super.removeRange. The two-argument constructor sets kind to 0, stores obj as source, and stores objArr in extra after a Preconditions.checkNotNull. Only the array is checked, and the comment says the first element may be null. Nothing is broken. The names just hide what the values mean, and this same cleanup is happening in other small classes too.

I'll rename to fromIndex/toIndex, which matches the AbstractList contract: a half-open range, with toIndex exclusive. The constructor arguments become first/rest. I'm changing identifiers only, so the subList call, the super fallback and the null-check stay as they are. The existing comment about first possibly being null still holds. A test should confirm that removeRange still clears the range for kind 1, and that a null rest is still rejected while a null first is accepted.